Screens get their router in inconsistent ways. Some go through EventBus2 from a routing package and others from a navigation package, using different factory methods (from, fromActivity, getRouter, create). The lineup screen, like the others, should obtain its router through one common, app-owned entry point tied to its activity, so navigation behaves the same everywhere.

Right now LineUpComponent builds its router with EventBus2.from(activity) and types it as FunRouter, both imported from a routing package. Other screens reach the same concept through a navigation package, and through differently named factories such as fromActivity, getRouter and create. That scatter is the real problem, and patching only this call would leave the rest inconsistent. I'm replacing the whole pattern across the screens with KhlRouter.getInstance(activity), living in the app's own router package. LineUpPresenter then receives a KhlRouter.

The presenter's constructor and whatever router methods it calls have to match KhlRouter. Elsewhere the method names shift (openStore becomes openApplicationPage, navigateTo becomes open), so LineUpPresenter and its contract need a look for any renamed calls. getInstance is keyed on the activity, and a test should confirm the presenter routes through that same activity's router.